The camera-control interface names its button-release callbacks after gestures: dispatchZoomEnd, dispatchPanEnd, dispatchTapEnd, dispatchPinch and others. None of these gestures matches what the callbacks actually stop, which is movement or strafing in a given direction. Rename them so each name describes the movement it ends and pairs with its matching start callback. Behaviour should not change.

CameraControls already pairs start callbacks with end callbacks. The start callbacks are named by direction, such as onMoveRightStart and onStrafeLeftStart. The end callbacks carry unrelated gesture names. In WorldScreen, dispatchZoomEnd calls controller.stopMoveRight, dispatchPanEnd calls stopStrafeLeft, dispatchTapEnd calls stopStrafeRight and dispatchLongPressEnd calls stopMoveLeft. The toolbars' onTap handlers call these names as well, so a reader cannot tell what a button does without tracing it into WorldScreen. I will name each end callback after the controller method it reaches: onMoveRightEnd, onStrafeLeftEnd, onMoveLeftEnd, onStrafeRightEnd, onMoveUpEnd and onMoveDownEnd. Because I follow what each method does rather than what it is called, the behaviour stays the same.

This is a pure rename across the interface, WorldScreen, ToolbarBase and Toolbar3D. In Toolbar3D, the building up, left, right and down buttons keep their current targets under the new names. The pairings look odd, since "up" ends a right move and "down" ends a strafe left, but changing them is out of scope here. Any other implementers or callers of CameraControls probably exist but need no search, because the compiler will flag them. A test should check that each toolbar tap still leads to the same controller stop method as before.